The horizontal track/album strip adapter, TrackAlbumAdapter, is written against opaque names: RecyclerView.f_2 and b0, methods a() and b(), an image request built through j.b(context), and fields such as l_2 and x set directly. Nobody can tell what it overrides or how artwork is loaded, and it no longer matches how the other track list adapters are being written. It should read as an ordinary RecyclerView adapter with ordinary Glide artwork loading, and behave exactly as it does now. That covers the edge padding, the placeholder and error logo, and the tap that opens the see-all screen for the tapped track.

Today TrackAlbumAdapter extends RecyclerView.f_2 and overrides a(), b(holder, position), b(parent, viewType) and a(position). From their bodies these are the item count, the bind, the create and the view type. The holder extends RecyclerView.b0, and its click listener calls c() to pick the tapped track. Artwork comes from j.b(context).a(path), which yields a g_2 request. The code then assigns the onmo_logo drawable to the field l_2, calls a(int) with the same logo, assigns b_2.SOURCE to the field x, calls d() with no arguments, and finally calls a(imageView). The names are unclear, but the sequence reads like Glide's usual placeholder, error, disk cache strategy, cross-fade and into.

The problem is readability and consistency, not behaviour. The sibling TrackListAdapter classes are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getItemViewType and getAdapterPosition, with Glide.with(context).load(...) and DiskCacheStrategy. This adapter should follow the same vocabulary. I'll also take the inflate helper from app.util.Logger in place of common.Logger, as the siblings do. The old package probably needs a look to confirm nothing else still relies on it.

For the image request I'll write it as a DrawableTypeRequest<String>, because load takes the track image path as a String. I'll keep one statement per call, as the siblings do, instead of a single chain: placeholder, error, diskCacheStrategy(SOURCE), crossFade, into. As far as I know those setters act on the same builder, so calling them as separate statements behaves the same as chaining. Keeping the statement shape also makes the side-by-side mapping to the old calls easy to check. Going through the public placeholder setter instead of writing a field directly is the point of the exercise. One difference from the list adapters is the call I read as crossFade. Only this adapter makes it, and I'll keep it so the strip still fades its artwork in.

The bind logic keeps its shape, with getItemCount() replacing the self-call to a() in the padding check. Position 0 gets paddingLarge on the left. The last position, getItemCount()-1, gets paddingLarge on the right. Everything else gets paddingSmall all round. With a single item the position-0 branch wins, because it is tested first, so only the left edge gets the large padding. The artwork view is still cleared with setImageDrawable(null) before loading, so a recycled holder never shows a stale cover. Loading failures are still swallowed in the catch. getItemViewType keeps returning the single constant 2.

In the holder, the click handler currently calls c(). The sibling holders call d() at the same point, and both map to getAdapterPosition there. I'm reading c() as the adapter position here too, since it indexes straight into tracks. It then passes that track to StoreSeeAllActivity.createTrackStoreIntent and applies the slide_in_left/slide_out_left transition, which stays unchanged.

A test should pin down a few things. getItemCount equals the track list size. Binding positions 0, a middle one and the last gives the expected left/right padding, including the one-item case. onCreateViewHolder returns a TrackAlbumViewHolder inflated from track_album_view_item. A click starts StoreSeeAllActivity with the track at the holder's adapter position. A bad image path must not throw out of onBindViewHolder.